The naming in AchievementUpdater is misleading. The list field and the helpers that fill and walk it call themselves "level" things, but the list holds achievement resource IDs (iconA through iconG). Those IDs are passed to the store's achievement progress and unlock calls. Anyone reading the class could easily mix these up with the actual player level unlocks it counts. Please rename them so the names say they deal with achievements. Behaviour must stay exactly the same, since this is purely for readability and maintenance.

Right now AchievementUpdater keeps an ArrayList named levelIds, which initLevelIds fills with the seven ResourceIds icon constants. The update path reads numSteps from PlayerProgress.countLevelUnlocks() and passes each entry to setAchievementProgress. It then calls unlockNextLevels, which loops while i < ids.size() - 1 and checks isAchievementUnlocked on each ID except the last. Every use of these IDs is an achievement call. The only real "level" concept here is the unlock count from PlayerProgress. Calling the list "levelIds" blurs the two, and a reader could think the list names levels.

I'll rename the field to achievementIds, initLevelIds to initAchievementIds, and unlockNextLevels to unlockNextAchievements. I'll update the constructor call and every use inside the update method to match. All three members are private, so nothing outside this class can refer to them. Still, I should search the project for the old names to make sure no reflection or string-based lookup depends on them. countLevelUnlocks keeps its name because it really does count level unlocks. I'm not touching the loop bounds, the raw ArrayList type, the Integer casts, or the try/catch blocks, because changing them would mix behaviour changes into a rename.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. The store should still get setAchievementProgress for all seven IDs with the same step count. The unlock pass should still only look at indices up to size - 2.